Several local variables in the algebra list adapter have names that say nothing about their purpose. `flag` holds the position of the last element in the same group, `def` holds whether the change tracker is up to date, and `mat` holds a view holder. Anyone reading the insertion and focus-reset logic has to work these out each time. They should be renamed to describe their contents, with no change in behaviour.

In the insertion path, when an element is related, the code walks `elements` backwards and stores `indexOfElement` of the first match with the same `bV()` in `flag`. If `flag` is not -1, `index` becomes `flag + 1`. In `addElement`, `def` caches `controller.changeTracker.upToDate`. It is combined with `hasPendingEdit()` to decide between posting an `ElementSyncRunnable` through a `Handler` and calling `insertElement(element, def)` directly. In the focus-clearing code, `mat` is the result of `controller.fragment.getViewHolder(previous)`, which may be null, and when it is not null it is told to `clearPressState()`.

These names probably come from an earlier rough pass and hide what the values are. I'll rename them to `lastInGroup`, `upToDate` and `holder`. Each is a local whose scope is a single method block, so nothing outside the methods is affected. The -1 sentinel, the null check and the `upToDate && hasEdit` condition stay exactly as they are. I'm keeping this purely a rename rather than restructuring the group search into a helper, so it can be reviewed at a glance. Existing tests should keep passing unchanged. Useful checks are that a related element still lands right after the last member of its group and is appended when no member exists, and that the deferred versus direct insertion choice is unchanged.